The Hilt base class for AccountFragment depends on helper classes from packages that are not part of the Hilt runtime: a state-check helper, a "Types" helper and a component-manager interface. Their origin is unclear, and they probably keep the fragment from building or from fitting into Hilt's injection machinery. The fragment's base class should use only the standard Hilt runtime. It still has to reject re-attachment to a different activity, honour the fragment getContext fix setting, and supply Hilt's default ViewModel factory. This matters so the account screen builds and injects like Hilt's other fragment bases.

Hilt_AccountFragment implements GeneratedComponentManager from a package named component. In onAttach it calls ResultHelper.checkState to reject a fragment that re-attaches to a different activity. When it first builds the component context, it reads the get-context flag through Types.shouldDisableGetContextFix. It also wraps the default ViewModel factory with Types.wrapViewModelFactory. These helpers mirror Hilt's own API but live in unclear packages, so the class probably doesn't resolve against the Hilt runtime that FragmentComponentManager and FragmentContextWrapper already come from.

I'll point each call at its real Hilt counterpart. The check becomes dagger.hilt.internal.Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The factory becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The class will implement GeneratedComponentManagerHolder<Object> rather than GeneratedComponentManager, because Hilt's generated bases expose their manager through the holder's componentManager(). I still need to check that this class declares componentManager() with a signature that satisfies the holder, and that generatedComponent() still compiles once only the dagger.hilt.internal GeneratedComponentManager is imported. I could write local shims under the old package names instead, but that would keep a parallel API that drifts from what Hilt's aggregation expects.

The same rewrite applies to the licences fragment and to both success fragments. The success fragments also build their wrapper through FragmentComponentManager.createContextWrapper and give componentManager() a GeneratedComponentManager<?> return type. A test should pin down three things. Attaching twice to different activities must throw IllegalStateException with the exact message. The first attach must create the wrapper only once. getDefaultViewModelProviderFactory must return Hilt's fragment factory, so injected view models are built.